Several UI tests each carry an identical private helper that runs the main looper until the refresh layout's animations and delayed calls finish and the server answers land. This duplication should go away: one shared helper for all the tests, with unchanged behaviour.

Right now MarketTabTest, MyEarningsActivityTest and TimeCubeActivityTest each define their own private static settle(). Each copy loops five times. On every pass it calls idleFor on the main looper's shadow with a 1000 ms Duration, then calls idle(200). To support it, each file imports shadowOf, Looper and java.time.Duration. The copies are identical, so any future change to the timing would have to be made three times, and the next test touching SmartRefreshLayout would probably add a fourth copy.

I'll move settle() into AppTest as a protected static method next to idle(), keeping the loop count and durations as they are. I'll write Duration fully qualified there instead of adding an import. MarketTabTest extends HomeTestBase, so it only picks up the helper if HomeTestBase itself extends AppTest. That still needs a look. Once the private copies are deleted, shadowOf, Looper and Duration become unused in these test files, so those imports go too. The existing refresh assertions serve as the check: TimeCubeActivityTest's RefreshState.None after autoRefresh and the page-2 request checks should pass as they do today.